The test suite cannot check what the plugin does when the device is offline. A pay call made while the network is down should report failure to the game and show a toast. The tests need a way to cut the network partway through a run so that this path is covered.

The test support class already has setStatic for swapping the plugin's state with reflection, and it resets InitManager and JHPayPlugin with direct calls after starting the fake server. Nothing lets a test make requests fail the way they do with no connectivity. Every request goes through the static requestQueue field on VolleyRequestManager. The simplest way is to replace that field with a RequestQueue whose network throws NoConnectionError for every request. It uses a NoCache so no cached response can answer first, and it is started so requests get dispatched and their error listeners fire. This is more faithful than pointing the fake server at a dead address, because Volley hands the same error class to the plugin's listeners that a real outage would.

Calling this is one-way for the rest of the test. A later init probably resets the queue, but that still needs a look. The pay test should call it after a successful pay, then check that a second pay returns code -1 and that the message it returns matches the toast shown.